The class tab (空中课堂) tests cover only the happy paths, so several behaviours can break without any test failing. Nothing checks that a recommended Polyv video opens its own player and plays by video id rather than asking the school for a play address. Nothing checks the empty and failed states of the recommendation list, cancelling a favourite, an empty search, or a paper whose file link is dead. The existing paper test also never checks that the PDF viewer loads, and the search-practice flow never checks where the menu button leads. These gaps should be closed.

The existing tests in ClassOnlineTest walk through the class tab by tapping titles and asserting on requests the stub server received. The paper test opens ExamDetailActivity and checks that getReal_url was sent with pid 301. It then checks the favourite menu. It never checks what is shown in R.id.layout_file. The knowledge-search test stops after asserting the keyword and zy_type parameters. So the two main screens are reached, but what they end up displaying is never confirmed.

For the paper, the file fragment is probably added only after a storage permission check passes. Under Robolectric that permission is not granted by default, so I need to grant WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication() before the detail screen is opened. Then I can look up the fragment by R.id.layout_file and assert that its simple class name is PDFFragment. I compare by name because the fragment class probably lives in another module, and I don't want to take on that import. For the search list, clicking menu_iv should open ExamSearchPracticeActivity, and that screen should carry the keyword "图形".

The new scenarios reuse the existing helpers: answer, classTab, tap, opened, click, texts and settle. I'm adding an OK prefix string so the stubbed JSON bodies stay short. For the Polyv case I stub getTuijian with is_lx 3 and vp_id 702. I then assert that ClassroomVideoByPolyvActivity opens, that getListVideo was sent with pid 702, and that the lesson "单韵母 a o e" from the default fixture appears. I also assert that getVideo_url was never requested, since the Polyv path plays by id through the SDK. The SDK can't play anything in Robolectric, so the latest toast should contain "(error code ". Asserting that toast is the visible proof that the SDK path ran. It is not a bug I'm endorsing. I'll leave a short comment explaining why the school's play address is absent.

For the empty and failure states, an empty extraData list should show "暂无数据". A code 500 reply after autoRefresh on the SmartRefreshLayout, followed by settle, should show "加载失败". The cast to SmartRefreshLayout uses the fully qualified name to avoid adding another import.

For cancelling a favourite, I stub video_is_sc to return OK with null, which the screen presumably reads as already favoured. The menu icon should start selected. After a click, a video_cancel request with v_id=7011 should have been sent and the icon should no longer be selected. I'm inferring the id 7011 from the fixture data behind "认识图形", so I still need to check it against that data. For the empty search, I open search from the tab's search_layout and tap tv_toSearch. That should produce the toast "请输入搜索内容" and no getSyTuijian request at all. The null lastRequest checks depend on lastRequest returning null when no matching request exists, and I should confirm the harness behaves that way.

For the dead paper link, a code 500 reply from getReal_url should toast "资源链接失效" and leave the activity finishing. I'll write each test so a regression fails on one specific assertion, such as the wrong player, a stray request, a missing toast or a missing state change, rather than on a generic crash. Only this test class changes. No production code changes.